The sound setting screen still uses the ring-settings type, while the list screen, the list preference dialog and the selection-holder interface have moved to CacheItem. The fragment must use the same settings type as the rest of the ring/sound code so it compiles.

SoundSettingFragment keeps its current selection in a RingSettings field. It fills it from the array that DeviceInfo2.loadSettings returns for the menu type's id, and it hands it back through getSelection, which overrides ViewStateHolder. ViewStateHolder.getSelection now returns CacheItem, and ExtendedListPreference reads getVibrateMode from that result. So the fragment's override no longer matches the interface. The local array that receives loadSettings is probably mistyped as well, since RingListFragment now builds its item array as CacheItem[] and passes it to saveAll.

The simplest consistent fix is to change the field, its initializer, the local settings array and the getSelection return type to CacheItem. An adapter or a conversion between the two types would only keep two parallel types alive. The index bounds check and the warning path stay exactly as they are. I still need to check that CacheItem offers every accessor the fragment calls on the setting, and that loadSettings really returns CacheItem[]. A test should confirm that getSelection returns the element at the chosen index, and that the vibrate-mode dialog opens with that item's mode selected.